Trace calls across the runtime pass bare integers such as 1, 2 and 3 as the level to the trace output's writeln. Readers cannot tell what each number means, and it is easy to pick the wrong level. Call sites should name the level they intend, so each trace line's severity is clear and consistent.

In Assign, when mySession.isTraceEnabled() is true, the "Assigning [source] to [dest]" message goes through getTraceOutput().writeln with a literal 2. Elsewhere in the runtime the same pattern appears with 1, 2 and 3. From the message content, 2 seems to be informational, 3 a warning such as "Unexpected context path", and 1 finer-grained detail such as "no variable for". The fix is to swap each literal for the matching named constant on ITraceInfo and add the import. I am not changing writeln's signature, introducing an enum, or changing what gets traced or when.

In this file the only change besides the import is the 2 becoming TRACE_LEVEL_INFO. Behaviour stays the same only if that constant's value is 2, so I still need to check its value on ITraceInfo, and the same for TRACE_LEVEL_WARN and TRACE_LEVEL_DEBUG at the other call sites. A simple test could assert those values so the substitution stays behaviour-preserving.